Each GUI test class (SlipsTest, NotesTest, EntryPointsTest) repeats the same setup: start the library once per class and dispose every open window after each test. That boilerplate should live in one shared place. New test classes should pick it up without copying, so none forgets the teardown.

Today SlipsTest statically imports everything from Gui. It carries its own @BeforeClass startLibrary, which calls start(), and its own @After closeWindows, which disposes every entry of Window.getWindows(). NotesTest and EntryPointsTest hold identical copies. Any drift between these copies, or a new test class without the teardown, would leave windows open and let one test's leftovers affect the next. Gui is already the test helper these classes lean on. Putting the two JUnit hooks there and having the test classes extend it keeps the setup in a single place. JUnit runs inherited @BeforeClass and @After methods. start() is synchronized and, probably, guarded against starting twice, but that still needs a look.

For this to work, Gui must become public and abstract so JUnit does not try to run it as a test, and it must import After and BeforeClass. Each test class then drops the static import and the JUnit hook imports, and SlipsTest also drops its own Window import. Helpers such as press, text and fgResources stay reachable through inheritance. EntryPointsTest also loses an unused Container import. The existing tests should still pass, and a test should still find only its own windows open.